When a controller refuses a request with a DWLBaseException that carries a status, and that exception is wrapped in a TCRMException, the caller gets back a generic failure and loses the refusal's reason. The wrapper should keep the original exception's status so callers still see why.

Today the TCRMException(Throwable cause) constructor only calls super(cause). The cause is kept for the stack trace, but its status is not, so whatever reads getStatus() on the wrapper finds nothing useful. The business proxy in TCRMTxnBP makes this worse: on InvocationTargetException it throws a fresh BusinessProxyException without the target exception, dropping the controller's refusal entirely. I'll pass ex.getTargetException() there as the cause. I'm making the status inheritance happen in the constructor so every wrapping site benefits, not just one caller. A separate helper would leave each caller free to forget it. Only a DWLBaseException cause is copied, via setStatus(getStatus()), and a null or other cause leaves behaviour as it is now.

The proxy uses the (String, Throwable) form, not the cause-only one, so that constructor probably needs the same copy. I still need to check it, and whether BusinessProxyException reaches it. I also need to check what setStatus does when the cause's status is null. The class comment says "the two constructors" but there are more, so I'll say "its constructors" instead. Tests should check three things. A wrapped DWLBaseException's status must come through on the wrapper. A plain cause must leave the status untouched. And a refusal thrown through the proxy must still report its reason.